The report screens (day report, last 10, purchase report, statement and tickets) handle failure badly. When the session has expired, the web service cannot be reached, or a Wi-Fi sign-in portal answers with an HTML page instead of data, the screens either show nothing or fail outright. The user is never told what happened. In each of these cases the user should get the usual "Data not available" message: an alert on the day, purchase, statement and ticket screens, and a toast on the last-10 screen, the same as when there is simply nothing to list.

Each report screen hands a list of parsed items to a presenter, and the presenter decides between showing the rows and showing a failure dialog. TicketPresenter.onTicketsLoaded does this by asking whether the list of TicketItem contains the strings "Invalid user" or "Data not available". A list of TicketItem can never contain a String, so that test is always false. The failure dialog is never reached, and whatever came back is treated as tickets. The other report presenters probably use the same pattern and need the same look.

The root cause is that failure is signalled in-band, as strings that the code hopes to find in a typed list. That cannot work once the response is parsed into objects. I want the loading layer to report failure explicitly. For tickets, a null list will mean the call failed or the server refused the session, and the presenter will show the failure dialog on null. I prefer this to teaching each presenter to recognise more sentinel strings. A captive portal page, a refused connection and an "Invalid user" reply are all the same thing from the user's point of view, and only the layer that parses the response knows which one it got. For the remaining screens I will check how each loader reports errors, and likely change them so that a network exception, an HTML body or an invalid-session reply all end in the same failure path.

There are three failure sources. An expired session I can simulate by setting SessionStore.regId to "expired" before the call. For an unreachable service I point ApiEndpoints.baseUrl at a closed local port. For a sign-in portal I start an in-process HttpServer that answers every path with a plain HTML page and a 200 status, so the body parses as neither JSON nor a known error. I stop that server in an @After method. I need to check that ApiEndpoints.baseUrl can be assigned from tests and that AppTest restores it between tests. Otherwise one test's closed port would leak into the next.

The last-10 screen behaves differently. With a fresh retailer it already has nothing to show and says so with a toast. The test first waits for that toast, resets ShadowToast, and then reopens the screen against the HTML server. This confirms that the portal case ends in the same toast rather than a crash or an empty list.

Dialogs need care in the tests. On the day report and statement screens, picking a date leaves a picker dialog as the latest dialog. The purchase test triggers two failures in a row. So the assertion has to wait for a dialog newer than the one I captured, then read its message. I expect an alert(previous) helper in AppTest that does that, with null meaning any dialog. If it does not exist yet, I will add it next to the existing waitFor, open and click helpers.

The tests should pin down the exact text "Data not available" for every screen and failure source: unreachable service for the day report, expired session and then unreachable service for purchases, HTML page for the statement, expired session for tickets, and HTML page for last-10. They should not depend on which underlying error occurred, because that is exactly the distinction the user should not see.